The listener that opens the category list still drives the fragment through short, unclear calls (`K0`, `L()`, a directly built `b.o.c.a_2` with `i` and `e`). It should use the standard AndroidX fragment API, matching the other screens, so it is readable and maintainable. Behaviour must not change.

Right now, on a click, the listener builds a bundle holding `iBuildingId` and `iFloorId` from `activity.bookingDetails`. It hands that bundle to `activity.categoriesFragment` through `K0`. It then shows `categoriesHolder`, hides `slotsLayout` and expands `slidingLayout`. Last, it gets a manager from `activity.L()`, constructs a `b.o.c.a_2` transaction around it, calls `i` with the holder id and the fragment, and finishes with `e`. I am switching these to `setArguments`, `getSupportFragmentManager()`, `beginTransaction()`, `replace` and `commit`. I choose `replace` rather than `add` because the same pattern elsewhere maps `b` to `add`, which leaves `i` as the replacing call. `replace` also keeps a second click from stacking a second categories fragment in the holder. I keep the asynchronous `commit` and do not use `commitNow`, so the timing stays as it is.

The calendar click listener follows the same pattern, and the activities are moving to `AppCompatActivity`. I still need to confirm that `activity` here is such a type, so that `getSupportFragmentManager()` resolves. A test should click the button and check four things: the holder is visible, the slots are gone, the panel is expanded, and the fragment sits in `categories_fragment_holder` with both ids in its arguments. Clicking again should still leave exactly one fragment there.